When a notification is kept from an earlier scheduling and new ones are added around it, a new notification can be handed an id that the kept one already holds. The alarms then collide and one is lost. Every scheduled notification should get its own unused id.

scheduleNotification checks _notifList for a clash with _notifID in a single pass and bumps the id whenever an entry matches. The flaw is ordering: if the bump lands on an id held by an entry the loop has already passed, nothing catches it. With "ABSOLUTE_event" kept at 1 and "daily" taking 0, scheduling "bonus" from 0 probably runs past the entry at 1, hits 0 and moves to 1, and ends on the kept id. I will repeat the pass until a full walk finds no match. Taking the maximum id plus one would also avoid clashes, but it would stop lower free ids such as 0 from being reused. The retry loop keeps the current fill-in behaviour, and it must end because the list is finite.

The test should schedule "daily" and then "bonus" after the kept entry. It should assert the listing reads "ABSOLUTE_event 1", "daily 0", "bonus 2", and that three alarms are scheduled, which shows none replaced another.